The ObjectBox metadata class for LibrarySignature does not line up with the EntityInfo contract it claims to implement. Its name methods use unclear names (import_, native__2) rather than the interface's own method names. Its cursor factory and id getter come from shared int-keyed helpers in the highlight package, which ties the sign package to unrelated code. I want LibrarySignature's metadata to supply its own cursor creation and id lookup and to implement the interface as ObjectBox expects, so the entity can be stored and read reliably.

Right now LibrarySignature_ sets entityTypeInfo to new MultiTypeDispatcher(2) and entityClassInfo to new MultiTypeHelper(2). These are general helpers from the highlight package that pick their behaviour from an integer code. So whether LibrarySignature gets the right cursor and id depends on the number 2 matching a case somewhere else, and the sign package imports highlight internals for no real reason. The two name methods carry @Override but are called import_ and native__2, not getDbName and getEntityName. The pathActionsRelation back-reference is built as a parameterized ToOneGetter<LibraryPathAction, LibrarySignature>, yet it overrides getToOne(Object). With the generic form, that signature probably does not match the method it is meant to override.

I could add or adjust a case in the shared dispatcher, but a switch keyed by integers across many entities is fragile and keeps the unwanted dependency. Instead I will make entityTypeInfo a CursorFactory<LibrarySignature> built from LibrarySignatureCursor::new, and entityClassInfo an IdGetter<LibrarySignature> that returns entity.id. The back-reference getter becomes a raw ToOneGetter so that getToOne(Object) overrides cleanly. I will rename the two name methods to getDbName and getEntityName, keeping "LibrarySignature" as the value for both. Both fields sit before the static block, so they are set before the relation is built.

I still need to check that this file imports CursorFactory and IdGetter from io.objectbox.internal. I also need to check that id is reachable from here, and whether the class's other overrides use odd names that need the same renaming. The text entities and HighlightPathAction_ get the same treatment. A test should pin down that getDbName and getEntityName both return "LibrarySignature", that the cursor factory produces a LibrarySignatureCursor, that the id getter returns the entity's id, and that the relation getter returns an action's librarySignature.